The group chat list adapter builds its composite group avatar through a builder whose class and method names are unclear single letters. Nobody can tell from the code what size, gap or layout it sets. Its imports also point at cache, resource and theme-color packages that the rest of the project is moving away from. Sibling adapters are moving to the named CombineBitmap API for group avatars and to a shared theme-color source for keyword highlights. This adapter should do the same, so it stays readable, consistent and compiling, and its visible output does not change.

Today, when `BookUserCache.getIds(bean.groupId)` returns a non-empty array, the adapter chains `b.a(getContext())` through calls such as `.o(180)`, `.g(5)`, `.h(Color.parseColor("#E8E8E8"))`, `.p(ids)` and `.i(view)`. It attaches a listener whose only job is to log the sub-item index, and finishes with `.b()`. What each letter means is unclear. The sibling adapters build the same kind of avatar through `CombineBitmap.init(...)` with `setLayoutManager(new WechatLayoutManager())`, `setSize(180)`, `setGap(5)`, `setGapColor(...)`, `setUrls`, `setImageView` and `setOnSubItemClickListener`, and end with `build()`. I'll rewrite this chain in those named calls. The arguments carry over in the same order: 180, 5 and the light grey, then the ids and the target view. The listener's method becomes `onSubItemClick` and still only logs.

The null-and-empty guard on `ids` stays. A group with no cached ids still gets no composite avatar.

The imports need moving along with the rest of the project. `BookUserCache` now comes from `app.config.data.cache`, `ResourceUtils` from `app.videoplayer.common.util`, and the highlight color from `ThemeColors.getThemeColor()` in `ui.kit.base.style`, which the other adapters now use too. `getGroupName` keeps overwriting the color that `setKeyWord` stored with the current theme color, and it keeps returning the name untouched when the keyword is empty. I still need to check that `RoundImageUtils` is unaffected, and probably search the project for any remaining callers of the old packages.

A test should pin down three things. The avatar builder runs only when the cached ids are non-empty. It receives size 180, gap 5 and #E8E8E8. The highlighted group name uses `ThemeColors.getThemeColor()` whatever color was passed to `setKeyWord`.